Running the Program 2 starter against the local API server does not show the app's real screen. A fresh start is signed out, so the texts it prints and the screenshot it saves in target/program2.png show only the sign-in form. Anyone checking what Program 2 displays after login gets nothing useful. The starter should sign in as the user that the seed data holds, the way a person would, wait until the main screen appears, and then print that screen's texts and save its picture. It must also not hang on the loading spinner.

Today the starter starts LocalApiServer, builds AppActivity through Robolectric with setup(), and then reads the decor view straight away. It walks the views to print texts, draws the root into a bitmap for target/program2.png, stops Koin and stops the server. Nothing drives the app past its first screen. When the app starts signed out it shows SignInFragment, so the output describes the login form and not what Program 2 shows once a user is in.

I will check the fragment manager for a SignInFragment and only log in when it is there. That way a start that is already signed in keeps working. To log in I type the seed user's email and password into the first two fields through the existing typeInto helper, looking fields up by index, and let the main looper run briefly. Then I find the compose node tagged "btn_primary" and invoke its OnClick semantics action directly. Synthesising touch events would be more fragile. The sign-in call goes to the real local server on another thread, so idling the looper once is not enough. I loop: advance the main looper 20 ms, sleep 10 ms of real time for the network reply, and stop once a MainFragment exists. A 20-second wall-clock deadline keeps the run from hanging if login fails. After the loop I give the screen another second to settle whether or not it arrived, so a failed login still yields a screenshot I can inspect.

There is a catch with the progress spinner shown while signing in. Its infinite animation keeps posting frames, so idling the main looper could never finish. I pause ShadowChoreographer right after setup, which makes frames run only as the clock moves. A small run(millis) helper wraps shadowOf(mainLooper).idleFor(Duration) so every wait advances a bounded stretch of time. I unpause the choreographer before stopKoin and stopping the server. The typeInto and composeNodes helpers probably already exist further down the class and still need a check for whether they hold up once frames are paused.

The class comment should say the starter now signs the seed's user in. The credentials jdoe@example.com / secret123 must match the seed, which I still need to confirm. When running it, I should see texts from the main screen, not the sign-in form, and the loop should end well inside the deadline.